The training bottom bar offers a button for the list you are already on. The training list should only offer the curriculum list, and the curriculum list only the training list. Shared header and bottom views should likewise appear only on screens that want them.

TrainXLActivity inflates the shared train_bottom layout through addBottomView, then recolours the training and curriculum buttons and their titles. It never controls which buttons are visible, so whatever the layout declares shows up, including the button that points back to the curriculum list itself. Juggling visibility per screen after the fact is fragile. I would rather the shared layout hide these optional views by default (the layout files still need a look to confirm and set that) and have each activity opt in. Here, right after addBottomView, I make train_view_btn visible. In the curriculum-tab setup I also make train_list_title and curriculum_list_title visible, so the labels don't vanish with the new default.

The same default-hidden approach reaches the other users of these layouts. TrainActivity opts into curriculum_view_btn. The search screens opt into search_ewm. MallActivity opts into myapply_view_btn, and MallMineListActivity into mall_view and mall_apply_title. Any screen that isn't updated silently loses a button, so each caller needs checking. The test should assert on both screens that the own-list button is GONE and the other-list button is VISIBLE.